When the video preview screen is left and reopened, returning to it can go wrong. The surface setup runs again even though it was already done, and resuming can crash if no player exists yet. Returning should resume or restart playback reliably, once.

On restart the activity checks surfaceReady. If the surface is not ready, it calls initSurface(). That method fetches the holder from surfaceView again, sets its type, and probably registers the surface callback again. After one stop/restart cycle, a second callback can be attached to the same holder, so surfaceCreated work such as starting the player may run twice. If the surface is ready, mediaPlayer.start() runs without any check, even though mediaPlayer may still be null at that point.

I'll make initSurface() return early once surfaceHolder is set. The callback stays registered from the first call and is enough to restart playback when the surface comes back. That seems better than removing and re-adding the callback on every restart. I'll also guard the start call with a null check on mediaPlayer. SuperShotPreviewActivity has the same onRestart and initSurface shape, so it needs the same change. A test should cycle the activity through stop and restart several times. It should check that playback restarts only once per surface creation and that there is no crash when the player has not been created.